The test sources have lint noise that makes them harder to read. AlarmTest imports the Notification model but never uses it, and it spells out android.view.View inline instead of importing it. Sibling tests have the same kind of clutter. The tests should compile cleanly with only the imports they need and short type names, and their behaviour should not change.

AlarmTest imports zensator.com.kcrdateforecaster.model.Notification, but no code in the class appears to use it. This is probably left over from an earlier version of the test. Separately, the assertion on deleteAppointmentEditButton's visibility compares against android.view.View.VISIBLE written out in full. Neither breaks anything, but both stand out next to the short, imported names used everywhere else. Several of Notification's fields are also being tightened to private in the same pass, so a stale reference to that model in a test is worth dropping now. If a test still needs something from Notification, it will have to go through its public API.

I'll remove the unused import and add an import of android.view.View, then use View.VISIBLE in the assertion. Because no identifier in the test changes, no test logic changes either. I'm applying the same cleanup to SettingsTest (Activity), ForecastTest (unused Arrays and assertFalse) and AppointmentTest (AlarmManagerBroadcastReceiver, unused assertNull). For verification, the existing suite only needs to compile and keep passing. The deleteAppointmentEditButton check should still assert that the button is VISIBLE.